The test classes each build activities their own way with Robolectric. Some let the main looper settle afterwards and some don't. In ApplyTest the apply form is built without that settle step. Screens in tests should all be opened one consistent way that always settles, so assertions don't depend on who wrote the test.

In ApplyTest, formChecksFieldsInOrderAndSendsNothingUntilAllPass builds ApplyActivity with Robolectric.buildActivity(...).setup().get() and never calls idle(). The base class AppCase already builds and settles activities in launch(), next() and openList(). AccountTest keeps its own private open(Class) helper. AwardTest, LectureTest and GuideTest repeat the build-then-idle pair by hand, and ArticleTest and GuideTest sometimes leave out the idle. I want a single protected open(Class, Intent) on AppCase that builds, sets up, idles and returns the activity, with a null intent meaning none. launch(), next() and openList() should route through it.

In ApplyTest, the form becomes open(ApplyActivity.class, null) and the Robolectric import goes. With idle() now running before the field steps, the validation toasts should still come in the same order. That existing test pins the behaviour down. The other test classes move to the shared helper too, and AccountTest drops its private copy and its unused imports.